The logo that the Mystic Secrets skins reposition to x = 45 is still referred to by a "provider" name. Elsewhere it is now treated as the vendor logo. Every skin variant should refer to it consistently under the vendor name, and its placement and look should stay exactly as they are.

This improved-readability decorator places the logo element by calling setItemAt with MysticSecretsDecorator.providerLogoId and a PositionDescriptor that sets X to 45. The mobile-app paytable decorator and the HTML5 decorator do the same thing. The identifier is being renamed to vendorLogoId on MysticSecretsDecorator. That change probably happens in a file I'm not touching here, and once it lands any remaining reference to providerLogoId stops compiling. So the only edit in this file is to swap the identifier. The PositionDescriptor with X of 45 stays as it is, and so does the surrounding setItemAt chain.

I'm renaming every caller rather than keeping an alias so the two names can't drift apart. That means I still need to search the whole project for other uses of providerLogoId, including skins I haven't opened yet. A test, or at least a build plus a quick visual check, should confirm that the vendor logo still lands at x 45 in each skin variant.